The odd-job order list screen has fallen out of step with the code around it and no longer builds. The order record type, the list view model's exposed lists, the event bus used for order refresh events and the refresh event's type field have all been renamed or reshaped elsewhere, but this fragment still uses the old forms. It needs to work against the current names while behaving exactly as before. Pull-to-refresh and load-more should fill the list, and a created, accepted or price-raised order should update in place or appear at the top.

The fragment keeps `datas`, a list of order records, alongside the adapter's own `orders`. It observes two LiveData streams on `OddJobOrderListViewModel`: one for full pages and one for a single re-fetched order. It also registers `refreshDataObserver` with `LiveDataBus` on the "refreshOrder" channel through `observeForever`, and removes it in `onDestroy`. `handleRefreshData` switches on the event's type string. For "ORDER_ACCEPTED", "ORDER_CREATED" and "USER_ADD_PRICE" it asks the view model to reload that one order by `orderNum`. The logic is fine. What breaks the build is the names it uses.

The record type is now `OddJobOrderBean.Record`. The adapter already holds `ArrayList<OddJobOrderBean.Record>` and takes that type in `setOrders` and `addOrders`. The view model exposes `orderList` and `oneOrderList`, not `orderListLiveData` and `oneOrderListLiveData`. The refresh event carries its type in `operateType`, and the bus is reached through a typed `with<T>(key)` call rather than `channel(key)`. Each of these needs a matching edit in the fragment: the import, the `datas` type, the two `observe` calls, the `when` subject, and both bus calls.

I'm only bringing this fragment into line with what the other files already expose. I'm not adding compatibility aliases on the view model or the bus, because that would leave two spellings for the same thing. The invoice fragment and view model still use the name `orderListLiveData`. That is their own property, so it doesn't need to match this view model. The order number field stays `orderNum`, the event type strings stay the same, and `releaseNum` is still what I match on. So the in-place replace versus insert-at-top logic keeps working, and so does the index alignment between `datas` and the adapter's `orders` that the click handler relies on.

The observer registration is the part to be careful with. `observeForever` outlives the fragment, so the `removeObserver` in `onDestroy` has to reach the very same LiveData instance. I'll use the identical key and type argument, `with<RefreshOrderBean>("refreshOrder")`, in both places. The bus probably returns one shared instance per key, but I still need to check how `with` caches by key, and whether a different type argument elsewhere could give a separate instance. The observer's type also has to be `RefreshOrderBean` to match. Other senders and listeners on "refreshOrder" probably need the same move to `with`, and those still need a look.

A test should pin down three things. First, posting a `RefreshOrderBean` with each of the three operate types triggers `getOneOrderList` with that `orderNum`. Second, a `oneOrderList` emission whose `releaseNum` is already present replaces that entry, and an unknown one is inserted at position zero in both `datas` and the adapter. Third, after `onDestroy` a further event on "refreshOrder" no longer reaches the fragment. A refresh result should replace the list and a load-more result should append to it, following `getDataType`.